Two test classes, AboutTest and CompassTest, each keep an identical private helper that reads which drawable resource an ImageView shows. A new lifecycle test needs the same check. The helper should live in one shared place so that every test uses the same code.

AboutTest and CompassTest each define a private static drawableId(MainActivity, int). It finds the view, casts it to ImageView and returns getCreatedFromResId() from the Robolectric shadow of its drawable. I'm writing a lifecycle test that, after a recreate, has to confirm the dark skin background still applies. That would mean a third copy of the helper. The package already has a final Host class holding static test utilities like start() and touch(), so the helper belongs there. I'm choosing that over a shared base test class, because these tests don't inherit from anything, and over making one test class's copy visible to the others.

Host needs the ImageView import, and presumably it already has shadowOf imported, since the helper calls it. Both test classes drop their private copies and their now-unused ImageView imports, and their call sites become Host.drawableId. Nothing else needs to change. The existing skin and arrow-toggle assertions should pass unchanged, and they serve as the check that the move kept the behaviour.